The built-in primitive check in `PrimitiveClassIds` does not do its job. `isBuiltInPrimitive` compares a set of `ClassId`s against an `FqName`, so it can never return true. It also draws its types from names whose origin is unclear. The check should recognise the companion objects of the Kotlin number types, `String`, `Boolean` and `Enum`, by looking at the class that owns each companion. Callers need this to treat those companions as built-ins. Today the check silently fails for every class.

Right now `classIds` is built from `PrimitiveType.NUMBER_TYPES` mapped through `KotlinBuiltIns::getPrimitiveFqName`, followed by the unsigned, primitive-array and array names from `KotlinBuiltIns.fqNames`. `isBuiltInPrimitive` only accepts top-level classes. It then asks whether the set contains `classDescriptor.classId?.asSingleFqName()`. The set holds `ClassId` values and the lookup key is an `FqName`, so the lookup always fails. The imports come from packages named `ag`, `ch`, `gh` and `yg`. Their meaning is unclear, so I can't rely on them. `PrimitiveType` and `KotlinBuiltIns` have no import here, and I still need to confirm they resolve at all.

What callers actually need is to recognise the companion object of a built-in, not the built-in class itself. So the guard becomes `DescriptorUtils.isCompanionObject`, and the lookup uses the companion's `outerClassId`. That value is a `ClassId`, so it matches the set's element type and fixes the mismatch. Unsigned types and arrays drop out of the set. Arrays have no companion, and the wanted set is the number types plus `String`, `Boolean` and `Enum`. I source those from `StandardNames`: `getPrimitiveFqName` for the numbers, and `FqNames.string`, `_boolean` and `_enum` with `toSafe()` for the others. Everything except `java.util` imports from the `kotlin.reflect.jvm.internal.impl` builtins, descriptors, name and resolve packages. `getClassId` is called through `DescriptorUtilsKt` because that is how the extension is exposed from Java-style call sites. The class doc comment needs to describe the new insertion order.

Edge cases: a companion nested in a non-built-in class must return false, and so must a built-in class passed in directly. If `getClassId` returns null, the safe call makes the lookup fail, which gives false. Tests should assert true for the companions of `Int`, `String`, `Boolean` and `Enum`, and false for `Int` itself, for the companion of some ordinary user class, and for a plain non-companion object.